Response handlers throughout the app check `result.code == 100` directly to detect success, while other codes already go through named constants in `Code` (such as `Code.NEED_IDCARD`). The success check should read the same way everywhere so the meaning is clear and the value lives in one place.

In this registration activity, two handlers compare `result.code` against a bare 100. The `checkRegistCode` branch saves the token on 100. The `getQjyProtocol` branch opens a protocol link only on 100. The same literal is scattered across many activities and fragments: login, pay, order detail, home fragments and others. Meanwhile `Code` already holds named values like `NEED_IDCARD`. I'll introduce a named success constant with the value 100 in `Code` and swap it in at each raw comparison. Behaviour stays identical.

I'm deliberately not routing these through `Code.setCode`. Several branches depend on it not being called. Some show no message on failure. Others handle 101 separately, such as the stock shortage case in `NewHomeShopActivity`. Replacing them would change what users see. Literals like 101 stay as they are for now.

Files that don't already import `Code`, like `jifenListActivity`, need the import added. A compile plus a quick check that each handler still branches on 100 is enough.